The call runner that stands in for the script engine prints only return values and callbacks. Calls that write to the Android log show nothing in its output. That output should also include the log lines each call produces, so a logging module's behaviour can be seen and checked from a calls file.

Right now StartRunner sets up MainActivity through Robolectric. It then reads each file named in the comma-separated -Dcalls property and runs every non-blank line that isn't a comment, printing each return value and callback through out(). Anything a module sends to android.util.Log ends up in Robolectric's ShadowLog buffer and never shows in the runner's output. An app-log module that only logs therefore looks like it does nothing.

The simplest fix is to set ShadowLog.stream to System.out. Then every log line is echoed next to the runner's own output as it happens, and I don't need to collect and format ShadowLog entries after each call. I set it after the activity setup so startup logging stays out of the run output. I also update the class doc comment to mention log lines. The exact level-to-line mapping is better checked by a dedicated test through ShadowLog.getLogsForTag than by this runner.